The home screen's event wiring goes through an unclear `d_2` bus with single-letter methods and a `j_2` subscriber annotation. Nobody can tell what registers, unregisters or subscribes without digging. Home, the store search and the home card click handlers should all use the standard greenrobot EventBus API by its usual names. Separately, the survey tile's click handler has to be able to update the customer through `HomeFragment.updateCustomer`, which it currently cannot call.

Today `HomeFragment` registers with `d_2.b().j(this)` in `onStart` and unregisters with `d_2.b().l(this)` in `onStop`. Its `onMessageEvent(ApiResultHolder)` handler is marked `@j_2(threadMode = ThreadMode.MAIN)`. Posting sites elsewhere use `d_2.b().e(...)`. The meaning of these names is unclear. I'll replace them with `EventBus.getDefault().register`, `unregister` and `post`, and use `@Subscribe` with the same `ThreadMode.MAIN`. Handlers keep running on the main thread and can still touch views, and the `onStart`/`onStop` pairing stays the same. Mixing the two forms is a risk: if a subscriber registers on one and a poster posts on the other, events could be lost. So every poster I touch has to move together: `StoreFilter`, `HomeClickListener`, `HomeClickListener2` and `ActionClickListener`. Other callers probably still need a look.

`updateCustomer` is private, but `ActionClickListener` calls `fragment.updateCustomer(...)` from Java with a linked map of `survey_flag` and `last_survey_date`. It has to become public. The store search event moves to an `AdapterEventBus` payload, so its subscriber must match that type. A test should check three things. A posted `ApiResultHolder` with code `profile_config_fetched` reaches the fragment while it is started. Nothing arrives after `onStop`. A `first_click` `StringPair` is posted only while `is_registration_flow` is set.